Every lookup through getInterface still needs an explicit cast at the call site: `(ISystemNode)`, `(IProcessorService)`, `(File)`, `(Logger)`, `(String[])`. Those casts are noise, and because the compiler does not check them, a wrong cast only fails at runtime. The wanted outcome is that a caller who asks for an interface by its class gets a value already of that type. Every caller, the ELF loader and the others, then reads it straight into a typed variable.

In the ELF loader, the reset path, initializeRegisters and getResetFlag each fetch a value from the IInterfaceContext or an ISystemNode and cast it down from a plain object: ISystemNode, IProcessorService, File, Logger and String[]. The cast exists only because the result type of getInterface has nothing to do with the Class argument. The same pattern appears elsewhere: QuartusDesignFactory, ScriptEngine, SystemConsoleArguments, DesignFileLinkNode, DesktopNodeProvider and JtagByteStreamService all cast on every lookup. The fix belongs in the signature. getInterface should be generic in T and return T for a Class<T> argument, including the overload that takes an IInterfaceContext.Route. The implementations then need a look too.

Wrapping each call in a per-site helper, or adding typed convenience getters, would scatter the fix and leave the untyped method in place. Making the lookup generic lets the compiler infer the type, so each call site simply drops its cast. This does not have to happen across the whole codebase at once. Leftover casts still compile, but they are redundant. The String[].class case works because array class literals have type Class<String[]>.

Behaviour should not change. Null results stay null, so the optional Logger check in initializeRegisters and the null switches check in getResetFlag behave as they do today. The QuartusDesignFactory call through SystemExecutor.addTaskIfNecessary also loses its cast, which suggests that helper should return the Callable's type, and that still needs confirming. Tests should pin down that a stored File, Logger or String[] comes back as the same instance, and that getResetFlag still matches "-reset" case-insensitively.